Right now, any page shown in the bridge web view can call the native handlers through `window.JsBridge.callHandler`. That includes a page on a completely different site that the user reaches by following a link. Native handlers such as `getEnv` should only answer pages from the same site as the page the screen first opens. A page from another site should get nothing back. The bridge is attached inside the view itself, so this limit has to hold even when a screen installs its own WebViewClient.

Today `dispatch` posts a runnable to the main thread. That runnable looks up the handler in `localHandlers` and returns early only when no handler exists. Otherwise it runs the handler and sends the answer to the page's callback. Nothing checks which page is currently loaded. So after a navigation to another host, a call through the JavaScript interface is still served. The class comment promises the bridge survives a custom WebViewClient, so I cannot put the restriction in `shouldOverrideUrlLoading`. Screens replace that client. The restriction has to live in the view.

My plan is to remember an origin (scheme, host and port, taken from `Uri`) the first time `loadUrl` is called with a URL that has a host. A URL without a host gives a null origin, so the next `loadUrl` fills it in. In `dispatch` I compare that stored origin against the origin of `getUrl()`. I do this inside the posted runnable, because `getUrl()` has to be read on the main thread and this way reflects the page shown when the handler would actually run. If no origin has been recorded yet, or the two differ, the call is dropped silently. Comparing whole origins, rather than just hosts, keeps a scheme or port change from counting as the same page. The class and `dispatch` comments need to describe the new rule.

A test should open a screen at one https host and navigate through the screen's client to a different host. It should then dispatch `getEnv` with a callback id and idle the main looper. Finally it should assert that the last loaded URL is still the foreign page. The answer probably goes back as a loaded `javascript:` URL, so an unchanged last URL means no callback was delivered.